The code that builds view bindings for the screens and the nearby-radius sheet looks up child views and colours by hard-coded integer resource IDs. Those numbers only hold for one exact build of the resource table. Adding, removing or renaming a resource can shift them, and then layouts fail with "Missing required view" errors or pick up the wrong colour. The same numbers also come up again and again with nothing to say what they mean. The lookups that recur most should refer to their resources by name, so the code survives resource changes and can be read at a glance.

Each branch of the dispatcher inflates a layout through the fragment's or activity's layoutInflater. It then calls ViewBindings.findChildViewById with a raw integer for each child and throws missingView when a child is absent. The nearby sheet goes further and tints its radius and unit chips with ContextCompat.getColorStateList on raw colour integers. These integers are plain aapt-assigned values. Nothing ties them to a resource name, so any change to the resource set can silently shift them. A lookup then lands on a different view, or on none, and a chip gets the wrong tint.

I am not converting every literal at once. I am starting with the IDs that recur across branches, because that is where a shift does the most damage. 2131362087 is looked up as an ImageView in the map, info and terms layouts and as an ImageFilterView in the marketing-premium and scanner layouts. The pair 2131363432 and 2131363488 is checked in several layouts without being kept. 2131362677 is the ShimmerFrameLayout, and the main screen code already needs it by name elsewhere. 2131363147 shows up as a plain View in two layouts and as an ImageFilterView in the nearby sheet. Android view IDs are global, so one name covers every layout that uses the number. For the colours, 2131099719 is the selected-chip tint, 2131099729 the unselected tint and 2131100733 the chip text colour. The flight detail screen uses that last one for its chart axes, so it makes sense to name it the same way in both places.

The rule I hold to is that the swap preserves values. Each R reference has to resolve to exactly the integer it replaces in the current build, so behaviour stays identical. The generic type passed to findChildViewById and every value passed into the binding constructors stay as they are. Some resulting names look odd where they are used: a divider-style name on an ImageFilterView in the nearby sheet, and a route-button name on a TextView in the terms layout. Their intent is unclear to me. I keep them anyway, because the integer maps to that single name and renaming it here would change which resource is looked up.

I considered resolving names at runtime with getIdentifier. That adds a lookup on every inflate and hides the references from lint and from resource shrinking, so compile-time R constants are the better choice. Regenerating proper binding classes for each layout would also work, but it is a much larger change. R is already in scope in this file, since the branches use R.layout, so no new import is needed here. The other screens that get the same treatment probably need the R import added, as the flight detail fragment does.

Because missingView builds its message from getResourceName, error text stays the same as long as each mapping is right. The literals I am leaving alone, such as 2131362019, 2131363060 and the nearby radius IDs, remain fragile. That is a known follow-up, not something this step fixes.

A test should assert that each named constant equals the integer it replaced in the current build. That catches any slip in the mapping. Beyond that, inflating the affected branches, including map, info, premium, scanner, second intro, terms and the nearby sheet, should build each binding without throwing. For each defaultRadius case the selected radius chip should be tinted with the status colour, and for both nearbyUnit settings the selected unit chip should be tinted with the status colour and the other chip with the unselected colour and the chip text colour.